The account repository's Dagger factory takes its twelve dependencies as `ComponentProvider` imported from `N5`. Sibling factories import a type of the same name from other packages (`provider`, `inject`), so the factories do not agree on their provider type. Code that builds them has to know which variant each one expects. I want this factory, and the other generated factories alongside it, to accept the standard `javax.inject.Provider`. Then any ordinary provider can be passed in, and all the factories share one contract. Behaviour of `get()` and `create()` should not otherwise change.

`AccountRepository_Factory` implements `Factory<AccountRepository>` and holds twelve final fields. They run from `getUserDetailsFactoryProvider` through `userAppSettingProvider`, and each is typed as the raw `ComponentProvider` from `N5`. The constructor and the static `create()` take the same twelve parameters in the same order, and `create()` simply forwards them to the constructor. The Javadoc already warns that the parameters share one type, so a swap compiles and only shows up as a `ClassCastException` in `get()`.

The need is consistency. It is unclear why this file imports `ComponentProvider` from `N5` while `UserRepository_Factory` uses `provider.ComponentProvider` and `ConfigurationRepository_Factory` uses `inject.ComponentProvider`. Whatever their relationship, whoever wires these factories has to supply a different nominal type per factory. `javax.inject.Provider` is the type Dagger-generated factories are normally written against, and it is what the sibling factories are moving to in the same change. Aligning this one removes the odd import and lets callers hand in any standard provider.

I considered two other routes. One is to make the three `ComponentProvider` variants extend `javax.inject.Provider` and leave the signatures alone. That keeps three names for one concept and still forces callers to know which one each factory wants. The other is to move to parameterised `Provider<T>` types, which would turn the ordering hazard into a compile error. That is tempting, but it would change every field and the body of `get()` at the same time. It would also break with the `rawtypes` style these generated classes already suppress. I am keeping the scope to the type swap. The fields stay raw, so the ordering warnings in both Javadoc blocks remain accurate. I only reword the constructor's note so it names `Provider` instead of `ComponentProvider`.

The main thing to verify is `get()`. It presumably calls `.get()` on each field and casts the result to the concrete dependency type. `javax.inject.Provider` exposes `get()`, so that should keep compiling. I still need to confirm that nothing in the body relies on a method specific to `ComponentProvider`. I also need to check whether `AccountRepository_Factory` has a static `newInstance` or similar that mentions the old type. The import of `Schedulers` and `UserAppSetting` stays as it is.

Beyond this file, every caller of `AccountRepository_Factory.create()` or its constructor probably lives in a generated component. Those callers must now pass `javax.inject.Provider` instances. If they currently hold `N5.ComponentProvider` values that are not also `javax.inject.Provider`s, they will stop compiling and need updating. The same applies to the user, configuration and user-session factories. Once nothing refers to `N5.ComponentProvider`, I should look at whether the type can be deleted. The other two variants should get the same check once their factories are converted.

A test should build the factory through `create()` with twelve `javax.inject.Provider` instances. Each should be a simple lambda returning a stub of the right dependency, in the documented order. The test then asserts that `get()` yields a non-null `AccountRepository`. A second case should pin the documented behaviour by swapping two providers, for example `schedulersProvider` and `appTrackerProvider`. It should assert that `get()` throws `ClassCastException`, so that any later move to typed providers is a deliberate change. A compile-level check that no factory still imports `N5.ComponentProvider` would catch stragglers.